Popup windows in AllocateView are opened and closed by bare numeric ids: 11 for the message box, 80 for the staff view and 4885 for the shop view. Other screens open the same windows, so each number has to stay in step by hand across the codebase. A typo would target the wrong window without any error. These ids should be named so readers can tell which window is meant and every call site agrees.

In AllocateView, the confirm button's click handler closes its own window and then calls closeWindowById(11) for the message box. On "yes" it opens StaffView with popupView(80, …) and a tab parameter. After an allocation completes, it reopens ShopView with popupView(4885, …). These ids mean something only to the reader who already knows them. The same values are repeated in other classes, such as MainBtnLayerView for 80 and 4885, and ClubSeaAthletics for 11. If one site drifts, it opens or closes the wrong window without any warning.

I am using the shared ViewKeys constants that the other popup callers are switching to: VK_MESSAGEBOX, VK_STAFF_VIEW and VK_MYSHOP. I am not adding fields local to this class, because a local copy would still let the ids drift apart. The import of com.renronex.imrich.data.ViewKeys has to be added. The behaviour must not change, so each constant must hold exactly the number it replaces. I still need to check 11, 80 and 4885 against ViewKeys. A test, or a quick manual run, should confirm that the message box still closes, StaffView still opens on tab 1, and ShopView still pops up after an allocation.